The auth launcher extensions no longer compile against the current IapHelper and base activity classes. loadUserOrSignIn no longer takes the listener and flag names they pass, and the generic base activities are used as raw receiver types. Each launcher should compile again and keep its listener tag and non-forced sign-in behaviour.

Right now authAdsComposeActivityLauncher calls IapHelper.loadUserOrSignIn with authResultListener and trackAnalytics = false. It is declared on a bare BaseAuthAdsComposeActivity. IapHelper.loadUserOrSignIn now takes listener and forceSignIn instead. BaseAuthAdsComposeActivity probably takes one type parameter now, so the receiver needs a star projection. I use BaseAuthAdsComposeActivity<*>, because the launcher only passes `this` along as the activity and to AuthResultListener and does not depend on the type argument. Adding a concrete type parameter to the extension would only push generics onto callers for no gain.

I will pass forceSignIn = false. That keeps the launcher's hands-off intent, but whether it matches the old trackAnalytics = false behaviour still needs a check in IapHelper. The doc comment should say "no forced sign-in". Tag 4 stays. The sibling launchers need the same change: tags 2, 3 and 5 through 9, with star projections on the generic receivers, and BaseAuthAdsNonMvvmActivity and BaseAuthIapAdsNonMvvmActivity stay unprojected. A test should check that each launcher calls loadUserOrSignIn with its own tag and with forceSignIn set to false.